The room tests reach the member control menu by calling performClick on the member-list button and on whichever ancestor of the member's name has a click listener. That path skips what a real user faces. The list has tabs, and the member may sit on a page that is not visible. A row can also be present in the view tree without being drawn. The tests should instead act like a user: open "成员" from the bottom bar, switch to the right tab, and tap the member's row only once it is actually on screen.

Today the tests that open the member list call room.findViewById(R.id.ll_member_list_btn).performClick(). They wait until the "userlist" dialog holds a view with the member's name, then call click. click finds the text and walks up the parents to the first view with click listeners, then calls performClick on it. Nothing checks that the view is shown or has a size. Nothing chooses the tab either, so a name on an off-screen pager page still counts as found and still gets clicked. A test can pass even though no user could do the same.

I will add a shared helper in Rooms, used by TrtcMeetingRoomTest and TrtcMeetingRoomMenusTest in place of their copied steps. It taps "成员" on the room's decor view through AppStart.tap and waits for the "userlist" dialog and the tab text, matched with find's extra true argument. It then taps the tab ("参会者" for a member, "主持人" for a host) and waits until the name is found and getGlobalVisibleRect returns true. Inside that wait the list's root is drawn into a 1×1 bitmap canvas. The pager probably only settles on the new page as frames are drawn, so without drawing the condition might never become true.

click itself changes to delegate to AppStart.tap. It still asserts that the text exists. The parent walk goes away, which leaves finding the row that takes the click, and insisting that the view is shown with a size, to AppStart.tap. I still need to check that AppStart.tap does both, because every caller of click now gets that stricter behaviour. The helper should pin down that a member on an unselected tab cannot be tapped until that tab is selected.